When a SIM change is detected but the READ_SMS permission is missing, no alert is sent, yet the alert routine still reports success. The caller then treats the new SIM as the baseline. The routine should report failure in that case, so the old SIM stays the baseline and the alert is not silently lost.

Right now `sendSimChangeAlerts` checks `PermissionRequirement(Manifest.permission.READ_SMS).isGranted(ctx)`. In the else branch it only writes a warning with `TraceLog.logWarnWithTag` and then falls through to the final `return true`. Per the doc comment, the caller keeps the old SIM as baseline only when this method returns false, and any exception inside the loop already returns false. So a missing permission is treated as a successful send. The caller probably moves its baseline to the new SIM, and once the permission is granted later, nobody is ever told about that change.

The smallest fix is to return false directly after the warning in the else branch. This matches how the exception path already signals failure, and it keeps the caller's contract as it is. I'll also update the doc comment to say that without READ_SMS nothing is sent and false is returned. I still need to check that the caller handles false only by keeping the baseline and not by retrying in a tight loop. A test should pin down that, with READ_SMS denied, the method returns false, and with it granted and no exception, it still returns true.